In CloudHandler, the two deleteObject overloads have their parameter names the wrong way round. The single-key version calls its argument "keys" and the array version calls its argument "key". This misleads callers and readers about which overload takes one key and which takes many. The names should match what each parameter holds.

deleteObject(String cloudPath, String keys) wraps its single string in a one-element array and hands it to the array overload. So that one parameter really is one key. The array overload, deleteObject(String cloudPath, String[] key), logs key.length and passes the whole array to provider.deleteObjects. So that parameter really holds many keys. The names are swapped, and its comment ("key must not be null") carries the same mix-up. The fix is to rename the first parameter to key and the second to keys, and update the log call, the provider call and that comment to use the new names.

This is a rename only. Java overloads are chosen by parameter types, not names, so no caller needs to change. Behaviour stays the same: a null array still throws NullPointerException at the length read, because that read comes before the try. Since nothing observable changes, no new test is needed. Existing tests that delete a single key and an array of keys should pass as they are.